Checking in sometimes opens a "Pick a nearby place" dialog with nothing to pick. This happens when the only places near the user's fix have no usable name, such as an unnamed bench. In that case the user should get the "No nearby places found." toast and be checked in at "My Location", the same as when nothing is nearby. Also, a check-in whose location arrives after the user has switched away from the map must not crash the app.

In NearbyPlacesCallback, once the reply's "elements" array is non-empty, the code builds a places list and its names. It then always shows the picker and returns. Entries without a usable place are probably dropped while the list is built, so a reply holding only an unnamed bench leads to an empty dialog and no check-in. The method already falls through to the toast and to NearbyUsersFragment.checkIn with "My Location" after the if block. So I only need to show the dialog and return when places is non-empty, and let the empty case reach that existing fallback. I also need to reword the class comment to say "a result with usable places" rather than "a non-empty result", and the inline comment to cover an array without a usable place.

In the test, I move the last-known GPS location to a point that should have only an unnamed bench nearby. I click btnCheckIn, wait for the "Checked in at My Location" toast, and assert that "No nearby places found." was shown. Then I click check-in again and immediately select chatFragment in the bottom navigation, run executePendingTransactions, and idle the main looper, so the fix and reply land after the fragment is gone. Whether the callbacks already guard against a detached fragment (requireContext would throw) still needs a look.